The badge icon content still calls IconBadge through ButtonComponents, but the design-system base composables are being consolidated and that holder is going away. The badge icon should render exactly as it does now, with the same arguments and theme color, once that consolidation lands.

BadgeIconContent, in its active branch, reads the primaryInvert text-icon color from LocalWbColors on every pass. It then calls ButtonComponents.IconBadge with the badge size, the captured $color and $iconRes, that color, and the composer, plus the flags 48 and 93. Otherwise it calls composerImpl.R(). The only problem is where IconBadge lives: the design-system base package now exposes it from BaseComposables instead of ButtonComponents. So the import and the call site should point at BaseComposables, and nothing else should change.

I am not touching the argument list or the color lookup, so the rendered badge and its recomposition behavior stay as they are. I still need to check that BaseComposables.IconBadge has the same parameter order and default-mask meaning, because a silent shift would swap colors without any compile error. I also need to find any other callers of ButtonComponents.IconBadge. A screenshot or compose test of the badge, showing the tint and background color, would pin this down.